On the city chooser screen, confirming a city calls the platform geocoder directly on the main thread. That lookup may go over the network, so the screen can freeze or hit an ANR on a slow connection. The call form it uses is also deprecated on newer Android versions. City search has a related problem: typing "ё" in the filter does not match cities whose names are normalised to "е". The lookup should no longer block the UI, and the outcome after confirming a city should stay the same. The search should also treat "ё" and "е" as the same letter.

Right now the confirm path builds a query of the form "<code>, <city>, <code>" and calls geocoder.getFromLocationName(query, 1) synchronously. It catches IOException, which leaves the match list empty. Then, on the same thread, it stores the first match as the last geo point and goes on to start GarnetixActivity and finish. Because a geocoder lookup can hit the network, running it on the UI thread is the root of the stall. The filter code has its own bug. It lowercases each city's clearCity and replaces "ё" with "е", but it only lowercases the user's filter. A query containing "ё" therefore can never match. The fix there is to apply the same replace to the filter.

For the geocoder, I keep all the follow-up logic as is and wrap it in a callback that takes the list of addresses. The callback always posts to the UI thread through activity?.runOnUiThread, because it touches the view model, the context and navigation. On API 33 (TIRAMISU) and up I use the listener overload of getFromLocationName. Its onGeocode passes the addresses through, and its onError passes an empty list, which matches how the old IOException catch behaved. Below 33, or when the geocoder is null, I run the old synchronous call on a plain Thread with the same try/catch, then call the callback. I could use coroutines or an executor instead. But the surrounding code uses neither here, and a one-shot thread keeps the change contained to this file.

The async return brings a lifecycle edge case. The fragment may be detached by the time the result arrives. If activity is null, the safe call skips the work. Inside the posted block I return early when !isAdded, so nothing calls into a dead context. A null geocoder still ends up with an empty list, so the flow continues just as it does today. The code after the match check still runs inside the callback, so navigation happens only after the lookup finishes. Before, it happened right away on the blocking call.

To test this, confirm that choosing a city no longer blocks the main thread. The last geo point should be set when there is a match and left alone when there is none or an error. Navigation should still happen in both cases. Leaving the screen mid-lookup should not crash. Searching with "ё" should find cities stored with "е".